Several async tasks and helpers assign a value to a local variable only to return or pass it on the next line. This trips the static-analysis "redundant local variable" warning and adds noise. Return or pass the expression directly, with no change in behaviour.

In the search fragment, two `doInBackground` methods each store the call's result in a local `SimpleResult result` and return it at once. One is the search task calling `bookStoreManager.searchBookList(searchKey, index, 10)`. The other is the hot-words task calling `getApiClient().getHotWords()`. The local is never read again and serves no debugging purpose, so I return the call directly. Argument order and values stay the same, and `onPostExecute` receives exactly the same object. Nothing changes for null results or exceptions either, because the expression is evaluated identically.

The same pattern appears in the home and finish fragments' `doInBackground`, in the `deviceWH` fill in `CommonDialog` and `BaseBottomCommonDialog`, and in the `ResultHandler` passed to `doSynchroLocalOp`. I'm cleaning those alongside so the warning clears project-wide. No new test is needed. Existing search and hot-word behaviour should simply still pass, and a compile plus an inspection rerun would confirm it.